When the same cost detail form is imported and exported more than once, the second import can link a row to a parent level that only existed in an earlier import, and the second export can show stale levels. Each import and export should stand alone.

Today the level bookkeeping lives in fields that outlive a single operation. After an import, `levelMap` and `levelEntryID` still hold the levels that import saw. A later import can then resolve a level such as "2.1" against an old "2" and skip the "当前层级没有上级" check. On the export side, `getRowVal` reads levels through `getEntryIDLevelMap`, which probably fills `entryIdLevelMap` once and keeps it, so a second export after the entries change reuses old values.

The simplest fix is to clear these maps at natural boundaries rather than rebuild the lookup logic. I clear `levelMap` and `levelEntryID` in `afterImport`. I clear `entryIdLevelMap` when `getRowVal` is asked for the level column at index 0, so every export recomputes from the current rows. The test should run a first import and export, then a second import with an orphan "2.1" row. It should assert the tip for row 5, and that the second export's first rows read "1" and "1.1".